The view lookups throughout the app put explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags as warnings. Clean them up across activities, fragments and adapters so the code is easier to read and builds with fewer warnings.

In the SOS adapter's MyViewHolder constructor, each of tvSMSAccident, tvSMSPuncture, tvSMSBreakDown, txtCall and txtName is assigned a (TextView) cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing beyond adding clutter and lint warnings. I drop the cast and keep the lookup. The fields, the ids and the click listeners wired up right after stay exactly as they are. I do the same sweep in the other adapters, fragments and activities so the codebase is consistent.

The one place to be careful is where the result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained directly. There the cast may be needed for inference, so I leave those alone. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the same point. A build plus a quick look at each screen is enough to check this.